Several course screens (the month calendar and the course section list) need to open a lesson's preview page, open its homework task, and play back an exam's live class from the start. The shared course utility has no entry point for these, so those screens cannot offer these actions. The preview should open in the main module's web page, like the other web pages these screens open.

The course utility already has the building blocks. logCourse records a lesson's class, big class and course ids. openHomework takes a homework id and a course type. openPlaybackFromStart returns the playback fragment. Callers are moving to a consistent set of names: openCourse, openPlaybackFromStart and openAIClass. The calendar view already routes status 11 to openCourseTask and status 1 to a preview, but nothing here serves either. So I am adding thin helpers rather than repeating the logic at every call site. The preview helper logs the course and hands courseMessage.url to WebUtils.openHybridInMain. That matches the calendar's own web opener, which now targets the "module_id_cyvorio_main" module instead of calling openModule generically. The task helper just forwards homeworkId and courseType to openHomework.

For exams, the message already names the classes to play, so examType (1 before the unit, 2 after) does not need to pick anything yet. The exam helper delegates to openPlaybackFromStart and returns its fragment. Probably the exam branch in CourseSectionExpandView is the caller; I still need to check it. A null message returns early in the preview and task helpers. The exam helper passes null straight through, so I need to confirm openPlaybackFromStart tolerates that. Any remaining callers of the old names also need updating. Tests should pin down four things. A null message is a no-op. The preview opens the message url in the main web page. The task forwards both fields unchanged. Exam playback behaves exactly like playback from the start for either examType.